The background-edit observers no longer match the activity and preview view they talk to. The activity now exposes its processing dialog and views as ordinary properties, and the sticker view's method names have changed. The image-data handler must be updated to compile and keep working: it should dismiss the dialog and place the sticker correctly.

Right now ImageDataHandler reaches the processing dialog through `activity.placeholderLazy.value`, casts it to HandleImageAniDialogFragment and dismisses it. Later, if the preview view is already laid out, it calls `previewView.addSticker(drawableSticker, 1)`. Otherwise it posts a DeferredOperation with the same sticker and index. The activity and the sticker view are being reshaped alongside this. The sibling observers, UrlLoadHandler and PickerResultObserver, switch to a plain `activity.placeholder` property. SaveBackgroundAction moves to `previewView` and `binding` properties. So this handler has to follow, or it won't compile.

I'm keeping the change narrow. I read `activity.placeholder` and keep the cast. I call `addStickerAt(drawableSticker, 1)` in the laid-out branch. The null/empty check and the deferred post stay as they are. DeferredOperation probably calls the old add method on the view, so that still needs a look. A test should confirm three things: the dialog is dismissed, empty data takes the error path, and a laid-out view receives the sticker at index 1.